In CommandManager, the public `removePending(int commandHandle)` drops whatever entry currently sits under a handle. If a newer operation has replaced the old one under the same handle, a late cleanup for the old one wrongly removes the newer entry. The timeout listener already guards against this, but the public path does not. Removing a pending entry should only ever remove the operation the caller owns.

Right now `removePending(int commandHandle)` calls `pendingOperations.remove(commandHandle)` unconditionally under the lock. The listener attached to `timeoutFuture` instead does its own synchronized block. It checks `pendingOperations.get(commandHandle) == op` before removing, so an entry that has since replaced this one under the same handle stays put. That leaves two code paths with different rules. Any caller of the public method can evict a fresh operation that reuses a handle.

I'll make `removePending` take the `PendingOperation` as well and apply the same identity check. The timeout listener then becomes a one-line call to it, so there is a single place that encodes the rule. I'm keeping the identity comparison rather than `equals`, since that is what the listener already relies on. The comment in the shutdown loop says the listeners take the lock again, so it should now name `removePending` as the thing doing that. Every other caller of the old one-argument signature needs a look and must pass its own op. A test should register an op, replace it under the same handle, and call removal with the stale op. The newer entry must still be there, and removal with the current op must drop it.